Our list adapters don't agree on how to swap in a list of items. The same action is called `setItems` in one adapter, `refreshData` in another and `replaceData` in a third. Meanwhile `setData` and `refreshData` also exist with a refresh flag, for paginated loads. Anyone writing a screen has to look up which name a given adapter uses, and `setData`/`refreshData` means different things depending on how many arguments it takes. We want one name for "replace the whole list" and one clearly different name for "refresh or append a page". Every screen, including the indent order list, should use them.

In the indent order list activity, both `searchResultAdapter` and `orderListAdapter` get a full list through `refreshData(list)`. This happens when search results arrive, after the order list loads, when the order is locked, and in the select-all and batch-manage click handlers. Each of these hands the whole item list to the adapter, not a page of it. So semantically they are all full replacements. Elsewhere the same operation is spelled `setItems` or `replaceData`. Meanwhile `refreshData(isRefresh, list)` and `setData(isRefresh, list)` take a boolean and handle paging. The overlap is the real problem: the one-argument `refreshData` and the two-argument `refreshData` do different jobs.

I'm settling on `setData(list)` for full replacement and `updateData(refresh, list)` for the flagged, paged variant. I considered keeping `refreshData` as the single-list name, since this activity already uses it. But then the paged variant would need a new name anyway, and `refreshData` is already taken by the flagged form in places like the inspect-shop screen. Reusing `setData` for the plain replace reads naturally. Moving the boolean form to `updateData` keeps the two signatures visually distinct, so a leftover old call with a flag fails to compile rather than silently resolving to the wrong overload.

This touches many callers beyond this activity. All `setItems` and `replaceData` call sites become `setData`. The paged `setData`/`refreshData(bool, list)` calls in the topic collection, interaction list and detail, and inspect-shop screens become `updateData`. The base adapter itself needs the rename too. Probably any remaining old names in files I haven't touched still need a search. Behaviour in this activity should not change. The same list objects are passed at the same points, and `rlvSearchResult.scrollToPosition(0)` still follows the search update.

The key edge case is whether the old single-argument `refreshData` did anything beyond replacing and notifying, such as diffing or keeping the scroll position. That needs a look in the base adapter before the new `setData` absorbs it. A test should check that `setData` replaces the contents entirely, even after previous data. It should also check that `updateData(true, …)` clears and `updateData(false, …)` appends.